When there is no network, the message view model's request methods report the failure and post bus event code 99. They do this through calls to `y.a.a.c.c().f(...)`, a name that is unclear and gives no hint of what it does. The same cryptic call appears in many other view models. Whoever reads this code should be able to see plainly that the event goes to the app-wide event bus.

In `MessageViewModelImpl`, three request paths share an offline branch. Each one calls `receiver.onError(Throwable())` and then posts `BusEvent<Any?>(99, null)` through `y.a.a.c.c().f(...)`. Nothing else in the file hints at what `y.a.a.c` is. From its use, `c()` probably returns a shared instance and `f` posts the event. That matches what greenrobot's `EventBus.getDefault().post(...)` does. I'll import `org.greenrobot.eventbus.EventBus` and write the call out in that form. I'll check that the project already depends on greenrobot EventBus, and that subscribers listening for code 99 are registered on that same default bus. Otherwise the events would go nowhere.

The same pattern is in the feedback, leaderboard, sign-in, finish-task, logout, task, comic-read and user-safe view models. I'll update them all at once. Some of them import `y.a.a.c` directly and call `c.c().f`, so that import has to go as well. The order stays the same: `onError` fires synchronously first, then the bus post, and the payload is unchanged. A test should run each method with no active network and check two things: the receiver gets `onError` once, and a subscriber on the default bus receives a `BusEvent` with code 99 and null data.